The factory classes in app.di4, such as the one that supplies CampaignsPaginationUseCase from CampaignModule, are typed against two unclear names. They implement a provider-like interface called a_2 and pass their module results through a helper called e_2.d. Anyone reading or wiring these factories cannot tell what contract they satisfy or what the helper checks. They should speak the standard dependency-injection vocabulary instead: the javax.inject Provider interface and Dagger's null check for @Provides results. The factories stay interchangeable with other injection code, and their behaviour stays the same.

Right now this factory implements a_2<CampaignsPaginationUseCase>. It stores a_2 providers for OrganizationSearchApi and LocationUseCase and leaves them unresolved until get(). The static provideProcessor calls module.provideCampaignUseCase with OrganizationSearchApi first and LocationUseCase second, then wraps the result in e_2.d. The shape is the usual Dagger factory: a constructor, a create method, a static provide method and get(). So a_2 is probably the Provider contract and e_2.d is probably the not-null-from-provides check. I still want to confirm that e_2.d matches Preconditions.checkNotNullFromProvides, including the message it throws on null, before I treat the two as equivalent.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions. I then replace every a_2 with Provider: on the class, in the constructor and create parameters, and on the two fields. The e_2.d call becomes Preconditions.checkNotNullFromProvides. The doc comment on provideProcessor names e_2.d, so it has to name the new call. I could keep a_2 and only add comments explaining it, but that leaves every factory in the package tied to an unclear type. Moving to the standard names lets these factories plug directly into anything that expects a Provider.

This cannot be a one-file change. CoordinatorFactory, ServiceProviderFactory, ReviewsSourceFactory and SearchResultsFactory use the same a_2 and e_2.d pattern and need the same edit. ReviewsSourceFactory and SearchResultsFactory implement a_2 without a type argument, so they become raw Provider. That matches their current rawness and I leave it as it is. Any caller that passes a_2 instances into create still needs a look, because those arguments must now be Provider instances. The mislabelled parameter and field names in the other factories are untouched. Whatever sits in the unshown get() body of this class needs checking too.

A test should check three things. provideProcessor returns exactly what module.provideCampaignUseCase returns. It passes OrganizationSearchApi before LocationUseCase. A null from the module fails through checkNotNullFromProvides rather than being handed to callers. A second check should confirm that create wires Provider instances and that get() resolves them only when it is called.